In the album list screen, paging and category switching misbehave. If the next page comes back empty or fails, the whole list disappears and the "empty" view shows, even though the earlier pages are still valid. If the user switches category while a next-page request is still running, that old page can be appended to the new category's list. Resetting the list before it has ever been created can also crash. An empty or failed next page should only stop paging, results from a superseded request should be ignored, and resetting before the first load should just perform the first load.

Today `queryAlbumsList` runs the query on a background thread and posts either the requested code with the result list or `UPDATE_ALBUMS_ERR`. The error message carries nothing else, so `handleMessage` cannot tell whether it answered the first page, a category change or a "load more". It always shows `tv_empty_content` and hides `rlvXiMaLaYaContent`. `UPDATE_ALBUMS_LIST` appends to `contentDatas` without checking anything. `resetDataAndGetNewDatas` clears `contentDatas`, sets the new category and requests page 1. It never invalidates a page request that is already in flight, and it dereferences `contentDatas` even if the list has not been built yet.

I want each request tagged with the list "version" it belongs to. I'll keep an integer generation on the fragment and bump it in `resetDataAndGetNewDatas`. `queryAlbumsList` captures it into a final local before handing the runnable to `ThreadUtils.execute`. That matters because the method's own comment notes that values are read when the task runs, not when it is queued, and a reset can happen in between. The generation goes in `arg2` of both the success and error messages. The error message also gets the original request code in `arg1`. I prefer a counter to comparing category and page, because re-selecting the same category should still discard old pages.

In the handler, `UPDATE_ALBUMS_LIST` whose generation does not match is dropped. An error whose `arg1` is `UPDATE_ALBUMS_LIST` no longer touches visibility. If it is current, it calls `commonAdapterContent.updateList(null, false)`, which I expect ends the load-more state. If it is stale, it is ignored. Other error codes keep the existing empty-view behaviour. `arg1` defaults to 0 on success messages, but it is only read in the error branch, so that is fine. I should still confirm `UPDATE_ALBUMS_LIST` is not 0. In `resetDataAndGetNewDatas`, when `contentDatas` is null I'll issue `GET_ALBUMS_LIST` instead of `UPDATE_ALBUMS_CHANGE` and return. The initial-load path probably creates the list and adapter, though that still needs a look. The generation is bumped before that branch, so even the first load is tagged correctly.

Tests should cover four cases. First, start a next-page request, switch category, then let the old page arrive: the new list must not grow. Second, an empty next page keeps the list visible and the empty view hidden. Third, an empty first page or category change still shows the empty view. Fourth, calling reset before any data exists triggers the initial load without crashing.